CAGroup's cached list of trusted certificates with OCSP or CDP overrides goes stale and can fail. Once built, it is never refreshed, so replacing the group's certificate reference names has no effect on override lookups. Any reference name that PKIManager cannot resolve makes the lookup throw a NullPointerException instead of being ignored. Override lookups should always reflect the current reference names. Unresolvable references should be skipped quietly, so that one missing certificate does not break checks for the whole group.

Today getFSTrustedX509Certificate checks _certList under _lock to decide whether to build it. If it is missing, it builds the list outside the lock by asking PKIManager for each reference name and keeping only those with isOcspOverride or isCdpOverride. It then stores the result if nothing was stored first. After that it walks _certList directly, outside the lock. setFSTrustedX509CertificateReferenceNames replaces _certificateReferenceNames but never touches _certList, so the cache from the first call stays in place forever. Objects.requireNonNull on the PKIManager result turns any unknown reference into a NullPointerException.

My fix is for the setter to clear _certList under _lock so the next lookup rebuilds it. Because the cache can now be cleared at any time, the method cannot read the field again after leaving the lock; a concurrent reset would hand the loop a null. So I take a local snapshot inside the first synchronized block, build when that snapshot is null, and after the store-if-absent read the field back into the local while still holding the lock. The loop then runs over that local. Keeping the first-stored-wins rule avoids rebuilding on every call. It also keeps PKIManager calls out of the lock, as the existing comment intends. For unresolved references I check for null and skip, instead of throwing.

One edge case remains. A builder that started before a reset can still store a list made from the old names. I accept that, as it is not worse than today. Tests should check that changing the reference names changes which override certificate is returned. They should also check that an unknown reference name is skipped with no exception, and that matching stays by reference identity.